The click listeners in the adapters run their null checks through `q7_2.l` from `ads.mediation.client`. That helper has an unclear name, and it ties plain UI code to an ad-mediation package. The checks should instead use the standard Kotlin null-check intrinsic, with the same argument labels and the same fail-before-the-listener behaviour. This makes the code readable and drops the unrelated dependency.

In `TrainerPriceClickListener`, each branch casts the adapter and the item first. It then calls `q7_2.l` on both with labels such as "this$0", "$pt" and "$price", and only after that forwards to the adapter's listener, for example `onTrainerClick` or `onPriceClick`. From how it is used, `q7_2.l` is probably a null-parameter check: a null adapter or item fails before the listener call. Its name gives no hint of that, and the import pulls in an ad-mediation package for what is really a language-runtime concern. I am swapping it for `Intrinsics.checkNotNullParameter`, which says what it does. I am not writing a local helper, because the Kotlin runtime already provides this call.

The labels, the order of the checks and the listener calls all stay as they are. The sibling listeners (`TrainerNameClickListener`, `MessageClickListener`, `UpdateClickListener`, `CourseClickListener`, `UpcomingClickListener`) get the same swap. Their unchecked string items, such as the category name passed to `onCategoryClick`, remain unchecked. I still need to check that no other code depends on `q7_2`. A test should confirm that a null item throws before the listener is reached, and that a valid item is forwarded unchanged.